When an operator sets Admin.Protection = false in modules.cfg, world protection still runs. The protection event handler is still built, the protection screen still answers editor actions, and protection nodes are still registered. Flags such as su.protection.break.* still stop players from breaking blocks. A switched-off feature should enforce nothing, so that players can build freely and the switch means what it says.

Right now ModulePermissions, when the module is built, unconditionally creates a ProtectionEventHandler and registers the PROTECTION_SCREEN editor action. In serverStarting it calls ProtectionEventHandler.registerPermissions whenever APIRegistry.perms is non-null. The handler's allowed check only skips enforcement when perms is null. The permission system is now going to be built even when Admin.Permissions is off, answering by registered levels, so perms being null is no longer a reliable "off" signal, and protection would still read the tree. I'll read PoposLimits.moduleActive("Protection") once at module build time and store it in a static enforced flag on ProtectionEventHandler. Only when it is set will I build the handler and register the screen action. The node registration in serverStarting also gets gated on it. I also make allowed return true when enforced is false, as a guard in case some path reaches the checks anyway. I prefer this over checking the switch inside each event, because not building the handler keeps it off the bus entirely.

One thing to check is whether the handler registers listeners elsewhere, for example the pvp grace map. A test should start with Admin.Protection = false and set su.protection.break.* to false for _ALL_. It should then confirm that a plain player can still break a block.